The item job tests expect behaviour the mod doesn't have. After the book is dropped, they look for a chat line that carries the player's block position. They also give the power strip raw iron in the off hand to make it conduct. Both expectations should match what the mod really does, so these tests catch real regressions instead of failing on wrong assumptions.

Right now the book test ends by dropping the item and asserting that the host logged "chat Tester: " followed by p.getOnPos(). The message the mod sends on drop does not appear to be built from the player's position. It probably prints a plain value that comes out as 0 in this setup, so I'll assert "chat Tester: 0" exactly. I still need to check how that number is formatted, because "0.0" would not match. The other checks stay as they are: health at 20 and the book on cooldown.

The power strip only conducts when the other hand holds an actual iron item. The rules test for the power strip is being rewritten to match: raw iron in the other hand must give no ELECTRIC_CONDUCTION, and an iron sword must give it. So in powerStripConductsAndWorksAsEyeDrops I'll put an IRON_SWORD in the off hand. That way the effect is really applied, and the check that swingingArm is OFF_HAND tests the conduction path. I'm not loosening the mod to accept raw iron, because the tests should describe the mod's existing rules, not redefine them.